When a user swipes to refresh the main category screen more than once within a second, the later swipe is ignored on purpose. The pull-to-refresh spinner still appears, though, and nothing ever hides it, so the screen looks stuck loading. A swipe that the throttle drops should dismiss the refresh indicator right away. Swipes that pass the throttle should behave as they do now and trigger a single reload. This matters because a spinner that never stops looks like a broken or frozen screen.

Right now onSwipeRefresh pushes a Unit into refreshSubject. setupRefresh subscribes to that subject through throttleFirst of 1000 ms. Only the first emission in each window reaches onRefreshThrottled, which rebuilds the adapter and calls presenter.getKlassCategoryList(). The swipe layout mSr turns its indicator on when the user pulls. Probably only the reload path turns it off again. A swipe that throttleFirst drops never reaches that path, so the indicator stays on.

The fragment needs to know, at the point of the swipe, whether its emission got through. A BehaviorSubject delivers onNext synchronously to the subscriber on the calling thread, and throttleFirst decides at once whether to pass the item. So I can clear a refreshAccepted field, call onNext, and have a doOnNext placed after throttleFirst set the flag. If the flag is still false right after onNext returns, the item was dropped, and I call mSr.setRefreshing(false). I prefer this to reworking the chain with something like a second subscription that watches dropped items. It keeps the throttle as it is and adds only one field.

This depends on there being no observeOn or subscribeOn between the subject and doOnNext. If a thread hop is added later, the check breaks. It also assumes the subscription exists before the first swipe. If it doesn't, the flag stays false and the spinner is hidden even though nothing is wrong. That case still needs a look. A test should cover three things: a single swipe starts a reload and the spinner stays on; a second swipe within the window hides the spinner without calling getKlassCategoryList again; and a swipe after the window reloads again.